In the data bank search tab, a search with no hits still shows the previous search's rows, which makes stale results look like matches for the new query. A search that finds nothing should leave the list empty. The exchange tab has the same problem.

When the reply reports success, SearchDataBank parses it into SearchDataBankEntity. It assigns the returned list to data_info only if the detail is non-null, the list is non-null and the list is not empty. It then calls setAdapter. So an empty list keeps the old data_info, and setAdapter rebinds the last search's rows. I want to drop only the size check. An empty list then replaces data_info and the tab shows nothing. A null detail or null list still leaves data_info alone, because binding null could fail in setAdapter. SearchFind already lets an empty list replace the previous rows, though it skips only a null detail. SearchExchange needs the same relaxation, and there the null check also has to come before the list is used. Its existing dalist!=null guard should stay.

A test should search for a term that matches, then for one with no hits. It should assert that the data bank and exchange tabs each then show zero rows. Separately, tapping a history record should still produce that record's hits.